Several state holders in the reminders view model, the timetable's database and the timetable itself, plus a subset of its LiveData items, can only be reached from Java through generated getters such as getTitle() or getTaskItems(). The Java-side code that works with these view models needs to read them as plain public fields, the same way it does for the timetable, task and current-data view models. Please expose exactly that subset as direct fields. Behaviour, initial values and Kotlin usage must stay as they are. The remaining members should stay behind their getters.

Today RemindersViewModel declares its constructor parameters database and timetable and all of its LiveData holders as ordinary Kotlin vals, so from Java each is a private backing field behind a getter. The initial values are fixed: the text holders (title, subtitle, description, location, notes, reminderTime) map null stored text to an empty string, while the sound holders keep null. Java callers that expect field access therefore do not line up with this class, and it differs from the neighbouring view models that are getting the same treatment at the same time.

I'm annotating the needed members with @JvmField rather than writing Java against the getters or adding hand-written accessor methods. Java callers then use the same field-style access across all these view models, and Kotlin call sites don't change, because property syntax reads the field directly. The constraints of @JvmField all hold here: each target is a public, final val with no custom getter in a non-open class, and none overrides anything. I'm only annotating the members that are needed: database, timetable, title, description, tasksReminderEnabled, location, notes, reminderTime, reminderVibrateEnabled and taskItems. subtitle, the two sound holders, eventsReminderEnabled, reminderSoundEnabled and eventItems stay as properties, probably because their callers already go through getters.

The risk is at the binary and source level for Java. Any Java call to getTitle(), getDatabase(), getTaskItems() and so on for the annotated members stops compiling and has to become field access. I still need to search the project for such calls, and for any reflection or binding expressions that depend on getter names. A useful check is a small Java-side test that builds a RemindersViewModel, reads the annotated fields directly, and asserts two things: title and location are empty strings when the timetable's texts are null, and taskItems starts as an empty list.